The package-level helpers in SearchAccountActivity that forward to the private edit, confirm-delete and delete actions have opaque numbered names, so readers and callers cannot tell what they do. They should carry names that say which action they forward to, with behaviour unchanged.

Right now SearchAccountActivity has three static methods, access$3300, access$3400 and access$3500. Each takes the activity and a position and calls the private editAccount, confirmDelete or deleteAccount on it. The Javadoc above them already says this, but the names carry no meaning. A caller elsewhere in the package reads as an unclear numbered call. TutorialActivity has the same pattern with access$2400 forwarding to showTip, so I am renaming that one in the same pass.

I will give each static helper the name of the private method it forwards to. This does not clash with the instance methods. The static overload takes (SearchAccountActivity, int) and the instance one takes only (int), so activity.editAccount(position) inside the helper still resolves to the private instance method and does not recurse. The method bodies stay exactly the same.

Every caller of the old names, probably adapters or listener classes in the same package, has to be updated, or the build breaks. A test should check that calling each static helper with a position has the same effect as the private action it forwards to.